The deferral in TaifunImage depends on an external anonymous-style class, TaifunImage$3, and a static access$4000 helper whose names say nothing about their purpose. This makes Defer hard to read and maintain. The deferred event should be expressed clearly, with name and index captured once, and behavior unchanged.

Today Defer posts a TaifunImage$3 instance to androidUIHandler with the image, name and index. Presumably that runnable calls back through the static access$4000 helper, which just invokes image.Deferred(name, index), and Deferred then dispatches the "Deferred" event through EventDispatcher. The helper exists only to bridge into the instance method, and the runnable's odd, numbered name hides what it does. I replace both with a private static nested class that implements Runnable, holds final copies of the image, name and index, and calls Deferred in run(). Because Deferred is public, no bridge helper is needed. A static class rather than an inner one keeps the image reference explicit.

The TaifunImage$3 class is probably its own source file and should be deleted once nothing references it. Anything else calling access$4000 still needs checking. A test should check that Defer raises Deferred with the same name and index after the handler runs. Two deferrals made back to back should each keep their own values.